The Realm proxy getters, such as realmGet$userId and realmGet$toUserId, wrap each row read in a cast to the type it already returns. They also carry a @SuppressWarnings("cast") annotation to hide the warning this causes. This is noise. The getters should read cleanly with no redundant casts and no suppressed warnings, so that real warnings are not hidden.

Right now each getter calls proxyState.getRealm().checkIfValid() and then returns something like (long) proxyState.getRow().getLong(columnInfo.userIdIndex). The method already returns the declared type, so the cast does nothing. The @SuppressWarnings("cast") annotation exists only to silence the compiler's redundant-cast warning. The problem is not a behaviour bug. The annotation hides a class of warning that could matter elsewhere, and it adds clutter. The fix is to drop both the cast and the annotation. Keeping the cast and tweaking the suppression would not help.

In this file both long getters change: realmGet$userId and realmGet$toUserId. The same pattern appears in the other proxies, including the long id and the String face, nick and content getters of CommentVoProxy, and the long userId getter of FFUserMoProxy. They should all be cleaned the same way. The remaining proxies probably still need a look for the same pattern. The validity check stays first, so a closed realm still fails before the row is touched. A test only needs to confirm that the getters return the same values as before and that the build emits no cast warnings.